The message class `e$V` in `com.google.n.a` (and its sibling message classes) is written against a runtime in `com.google.p` whose types have unclear short names such as `c1_2`, `t1_2`, `l2_2` and `g4_2`. That makes the code hard to read and maintain. It also ties every caller to those types: parse methods throw `l2_2` and take `g4_2` or `i0_2`. I want these messages to build on the standard protobuf-lite runtime, so their public parse, parser and registration methods use the familiar protobuf types. Message behaviour, field layout and the method names callers already use should stay the same.

Today `e$V` extends `c1_2` and implements `e$W`. It keeps a volatile `t1_2` parser in `d` and registers its default instance `c` through `c1_2.registerDefaultInstance` in the static block. Its static parse helpers (`g`, `h`, `i`, `p`, `j`, `q`, `m`, `r`, `n`, `s`, `o`, `t`) delegate to `c1_2.parseFrom` or `parseDelimitedFrom`. They declare `l2_2` as the checked exception and accept `g4_2`, `k4_2` and `i0_2` for bytes, coded input and registries. The `dynamicMethod` override takes a `b1_2` and switches on `e_2$1.$SwitchMap$com$google$p$b1_2`. On the parser case it lazily builds a `v0_2` with no arguments, under a lock on `e$V.class`.

The call shapes (`parseFrom(default, input[, registry])`, `newMessageInfo`, `registerDefaultInstance`, `getParserForType`) match protobuf-lite's `GeneratedMessageLite` one for one. So the job is to move onto that runtime rather than keep wrapping the unclear types. I map `c1_2` to `GeneratedMessageLite`, `t1_2` to `Parser`, `l2_2` to `InvalidProtocolBufferException`, `g4_2` to `ByteString`, `k4_2` to `CodedInputStream`, `i0_2` to `ExtensionRegistryLite`, and `b1_2` to `GeneratedMessageLite.MethodToInvoke`. I keep all the short method names (`u`, `g`, `o` and so on), the field names `e`, `f`, `g`, and the message-info string with its object array untouched. The runtime looks those fields up by name, as the existing comment says, so renaming anything there would break reflection-based parsing.

Two spots are not plain renames. First, the parser: the standard runtime's `DefaultInstanceBasedParser` needs the default instance. I pass `c` instead of building a bare `v0_2`, and I keep the double-checked locking as it is. Second, the switch: the nested `e_2$1` switch-map class is keyed to `b1_2`. It has to be replaced by a mapping over `MethodToInvoke` ordinals. Several message classes need it, so I use one shared table, `MethodSwitchMap.ORDER`, instead of a per-file synthetic class. That table must map each `MethodToInvoke` constant to the same case numbers the body already uses. Case 1 is a new message, 2 the builder `e$V$a`, 3 the message info, 4 the default instance and 5 the parser, and any remaining cases stay as they are. I still need to check the table against the enum's actual order, because a shifted entry would quietly return the wrong object.

The same move applies to the siblings `e$Z`, `e$X` and the extendable `e$a` in `com.google.e.b`. There the list fields become `Internal.ProtobufList` or `Internal.IntList`. The `a_4` flag check becomes `isModifiable()`, and `f1_2.addAll` becomes `AbstractMessageLite.addAll`. `e$V` has no repeated fields, so for it the change is only the type swap. Callers that catch `l2_2` or pass `g4_2` or `i0_2` into these helpers probably need updating too. That means searching the project for any remaining `com.google.p` imports.

The public signatures change their thrown exception type and parameter types. Anything that overloads on them or catches the old exception will fail to compile until it is updated, which is what I want. Nothing should silently keep the old runtime.

For tests, I want to serialize an `e$V` with both fields set and parse it back through `o(byte[])`, `i(ByteString)`, `n(ByteBuffer)` and the delimited `g(InputStream)`, checking the fields survive. Malformed bytes should raise `InvalidProtocolBufferException`. `u()` should return the same parser instance on repeated calls. The default instance obtained through the runtime's registry should be `c`. A small test over every `MethodToInvoke` value would also pin down that `dynamicMethod` returns the right kind of object for each one.